The bordered card content class still declares its constructor parameters, fields and some locals with short, unclear type names (ae3, sn3, tw1, c13). Those types now have descriptive names elsewhere in the project, so this class no longer lines up with them and is hard to read. It should refer to the same types by their current names, with no change in what the card renders or how it composes. That keeps the code consistent and lets readers follow what each value holds.

Right now BorderedCardContent stores eleven constructor arguments in public final fields and uses them in invoke, which is a three-argument compose function. Four of those fields use types I can't read at a glance: modifier is an ae3, shape is an sn3, colors is a tw1, and elevation is a c13. Inside invoke, the guarded block copies elevation and colors into locals of those same types. It also reads the text through this.modifier.a.f. The types themselves now go by TextFieldValue, TextStyleSpec, IconTint and Shape, so this class has to be updated to use those names.

This is a pure type rename. The constructor signature, the field declarations and the two locals in invoke all change to the new names, and nothing else moves. The field names do not match their types: modifier holds a TextFieldValue, shape a TextStyleSpec, and elevation a Shape. Renaming the fields would be tempting, but it would widen the change and could break callers that read these public fields. So I leave the field names and the comment about the extra composable alone. The access this.modifier.a.f keeps working as long as TextFieldValue still has the same members, which I should confirm. The same rename work touches other classes too, such as ListItemContent2.

Every call site that builds a BorderedCardContent has to pass values of the renamed types, so those need a look. No behaviour should change. The main check is that the project compiles and that any existing rendering test for the card gives the same output. That test should confirm the text still comes from modifier and that elevation and colors reach the built content unchanged.